Sending an AiaccLibMediaPrm through a Parcel only works when each of the four codec and payload-type arrays is non-null and holds exactly two entries. Any other length, or a null array, makes reading the Parcel throw, so an object built or changed by a caller with different-sized arrays cannot cross process boundaries. The arrays should survive the round trip as they were written: any length, and null stays null.

Today writeToParcel writes anSoundCodec, anVideoCodec, anSoundPayloadType and anVideoPayloadType with writeIntArray. That call already stores the length, or -1 for null. The Parcel constructor, however, allocates four fixed two-element arrays and fills them with readIntArray. That method throws when the stored length differs from the target's length, so any array that is not exactly two entries fails on read. A null array probably fails as well, since -1 will not match 2. The comment next to the write calls says as much: the arrays must be non-null and of size two.

The writer already records everything needed, so I will change only the reader. I will use createIntArray, which allocates an array of the written length and returns null for -1. That mirrors writeIntArray exactly, and the write order stays the same. Checking lengths and padding to two on the write side would hide the caller's data, so I reject it. The default constructor still creates two-element arrays, and I will cut its comment so it no longer claims Parcel reads are fixed at two. The write-side comment needs rewording too.

Other code that reads these arrays may assume two entries and still needs a look. A test should round-trip lengths 0, 2 and 3 plus a null array, and confirm that the fields after the arrays come back unchanged.